Rows in the hat events list don't show a readable date and time for each event, and the same is true of the other lists of timestamped items: SOS calls, geofences, and the big-screen device messages. Users need to see when something happened without guessing. Each row should show its item's time as "yyyy-MM-dd HH:mm:ss", and the tests should check it.

This test already seeds events at a known `now` and waits for the list to read "Fall 501" then "Battery 501". It never looks at the time field, so a row with a blank or raw time would still pass. The item layout probably binds `tvTime` straight to the event's millisecond field, or binds nothing to it at all. I still need to check the item layout and the bean. The fix is to format the epoch millis once, with pattern "yyyy-MM-dd HH:mm:ss", and use that in every list row. The SOS, fence and big-device message lists seem to have the same gap, so their tests get the same check. The fence test also has to seed a `time` on each fence, which it doesn't do today.

For the test, I measure and lay out `rvContent` at 1080×1920 so the view holders exist. I find the "Fall 501" row by its adapter position rather than assuming the order. I read `tvTime` through the row's data binding and compare it with `SimpleDateFormat` on `Date(now)` in the default time zone. That keeps the check true whatever zone the machine runs in. The comparison is only exact to the second, so `now` must be the same value stored on the event.